Every server test class builds its own sql-execute request body by hand, either through a JSON builder or through escaped string literals. This repeats the catalog, database, key and preview fields many times and makes the tests hard to read and easy to break. There should be one shared way to run a statement in a database of the internal catalog.

Right now PrivilegeServerTest's startServer posts to /api/sqlquery/sql-execute twice. Each call uses a hand-escaped JSON literal with sqlStatement, key "p", catalog internal, sqlDatabase (mysql, then priv_test) and preview false. SqlEditor, Audit, DataImport, Metadata, Operations and Desktop tests each carry their own copy of the same body. I want a single protected static helper in StudioServerTestBase that takes db, key, statement and headers. It builds the body with fluentPut, posts it, and parses the response into a JSONObject. The body has to be built with a JSON object and not by string concatenation, because a builder escapes whatever the statement holds.

Here in PrivilegeServerTest the old code ignored the response, so I call the helper and leave the result unused, with the same db, key and script as before. The multi-statement script stays one call. Where a caller needed the raw body, as in the Operations sleep future, it can use toJSONString of the parsed result. Some classes may then have unused JSON imports, and these probably need a look. No new test is needed. The current suites should still pass with the same setup behaviour.